The message centre does not reliably show an account's whole message history in the right order. The server keeps messages oldest first, but users expect the newest at the top. Once there are more messages than fit in the first load, scrolling to the bottom should keep bringing in older ones until the very oldest is reached, with the month grouping headers still in place. Today a long history is probably either cut off after the first batch or shown in stored order, so older notices cannot be found. Every message should be reachable, newest first.

The message centre opens `/com/MessageActivity`, fills the `message_rv` RecyclerView from the account's messages in `DailyRoutes`, and groups them under headers such as "上月通知" and "更早". The existing test only checks that those headers appear for a small set. The routes store messages oldest first. So if the page uses that order directly, or stops after the first batch, the newest notice is not on top and older ones are never reached by scrolling. The likely fix is to ask for messages newest first and to load the next batch when the list nears its end, appending rather than replacing. This keeps the existing headers instead of adding a separate "more" control, which would not match how the rest of the list behaves.

The edge cases are in the paging. A batch may stop partway through one month group, so the next batch must continue that group without starting a second header for it. A later batch must not repeat or drop rows. The final batch is short, and it must still be added, and paging must stop after it rather than firing again. Items created today and items from before the first of the month must land in the correct groups. I also need to check how the route itself sorts and slices, because the fixture appends in stored order.

The test should pin this down end to end. It adds 22 messages to an account that already has a few of its own: 13 dated before this month, titled so the oldest is "更早通知13", and 9 dated today. On open, it waits for 13 adapter items and checks that row 1 is "本月通知9", the newest. Repeated `scrollBy` calls should grow the count to 23 and then 26. After `ShadowLooper.idleMainLooper()`, position 25 should be the oldest notice. That shows the last batch arrives and nothing is lost.